The Kotlin repository code cannot call LoginDao's tutor user, login account and effective contract read/save/clear methods as ordinary suspend functions. Those DAO methods take an explicit continuation parameter. Kotlin callers such as FlowRepository and UserInfoManager need to call them directly from coroutines.

Each of LoginDao's get, save and clear methods for TutorUserData, LoginAccountData and EffectiveContractData takes an explicit continuation argument, and the Room-generated implementation drives that continuation. Kotlin code in this file works in coroutines and wants to call these as plain suspend functions. I don't want to rewrite the DAO itself or touch the generated code, so I'm adding suspend extension functions in the same local-repository package. Each one hands its continuation to the DAO method through suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED return or a direct result passes straight through.

This file then needs imports for all nine extensions. An extension is resolved only when it is imported, and a member with the same name whose signature doesn't fit would otherwise fail to compile. The other caller that saves tutor user data needs the saveTutorUserData import too. The gets should keep their nullable return types, and the saves return Long. A test should check that a save round-trips through the matching get and that a clear makes the get return null.